After registering, incoming server messages are only read if an event listener happens to be attached at that moment; otherwise nothing is ever received. Stopping the keep-alive thread before a receiver exists can also fail to actually stop it. Registration should reliably start receiving, and stopping should always work.

In the run loop, once registration succeeds, the code checks `ImService.getInstance().listener` and `continue`s when it is null. That happens before the `ReceiveThread` is created and `ImConfig.ioState` is set to 1. So with no listener attached, the connection is registered but never read. The listener is only needed to deliver the registration envelope, so I move the check below the receiver start. The receiver and state then come up whatever the listener is. Only the status-2 envelope is skipped.

`stopThread` calls `receiver.stopReceiving()` first inside its try block. If no receiver was ever started, that throws before `running=false` and `interrupt()` run, so the thread keeps looping. I guard the call with a null check. `running` is written from the caller's thread and read by this thread's loop, so I make it volatile to ensure the stop is seen. A test should register and then stop with no listener attached, and check that the thread exits.